The emoji/gift chat text view has three robustness problems. Passing null text to setText can break span building. A message token that matches a gift also gets its emoji image layered over the same range. A gift icon whose cached weak reference has been collected comes back as null instead of being reloaded. Chat messages should render reliably, with exactly one image per matched token.

In setText, the text goes straight into buildSpannableText before anything else runs, so a null CharSequence reaches the span builder. It is safer to turn null into an empty string at that call site than to guard every use inside the builder. In the token loop, a gift match calls setImageSpan but does not skip ahead. Execution then falls into the emoji lookup, and if that lookup also finds a file, a second span covers the same range. A continue after the gift span fixes this. The existing comment describes the old fall-through and needs rewording. The iconUrl branch still falls through to the emoji lookup, and I leave it alone.

In findGiftDrawable, drawableCache holds references that are dereferenced with get(). The current check only tests whether the entry is non-null and then returns its get() result, which can be null once the bitmap has been collected. That null return is taken as "not a gift", which probably explains icons vanishing. I read the referent once into a local and return it only when it is non-null. Otherwise the Glide load runs again. Tests should cover setText(null), a token that matches both a gift and an emoji producing a single span, and a cleared cache entry triggering a reload.